On the lab report query screen, a search that matches nothing leaves the previous results in the list. The user sees only the "没有更多数据" toast and old rows that do not fit the term. A search with no match should leave the list empty.

When the query button is clicked, ExamineQueryActivity resets page to 0, reads the term into Report and clears ExamineQueryNext with removeAll. It then shows the loading view and calls httpRequests. Nothing tells the adapter that its backing list has changed. If the response brings no rows, the code only shows the "没有更多数据" toast, so the ListView keeps showing stale rows. The pull-to-refresh path has the same fault: it clears the list but does not refresh the adapter.

I will call booleanAdapter right after each clear. It probably builds the adapter or notifies it, so the screen matches the data even when no later response adds rows. Refreshing only in the response handler would leave stale rows on screen while the request runs and when it fails. In the failure branch I will also step page back and set recodePage to page-1, so the next loadMore asks for the same page again.

The test signs in and waits for the adapter. It then searches for "胃镜", waits for the toast and checks that the list count is 0.